The download helper's API is being renamed so that its methods describe what they do: the foreground start counter, the map of active download files and the registered download tasks. The download service still calls the old names, so it no longer builds against the helper. The service should call the helper's current methods and behave exactly as before. Each foreground start request should still be counted and later released, and files should still be tracked as active while they download and dropped when they stop, so that queue slots and foreground notifications stay balanced.

This service leans on the download helper singleton in a handful of places. On Android O and later, the static start path bumps a counter before startForegroundService, logs the new value, and calls the service. onStartCommand reads that counter. decrementForegroundNum lowers it and logs the result. When a download starts, a new HlsDownloadTask is registered with the helper and its file is recorded as active before startDownload runs. The loop that picks the next file skips any file the helper already tracks. stopDownloadTask removes the file from that tracking and then releases its queue slot. Each of these calls uses a helper method name that is going away.

The helper side is changing names only, so the service has to follow without changing meaning. increaseForegroundNum becomes incrementActiveCount, getForegroundNum becomes getActiveCount and decreaseForegroundNum becomes decrementActiveCount. For the file map, addDownloadFile becomes addTaskToMap, hasDownloadFile becomes containsTask and removeDownloadFile becomes removeFromTaskMap. Registering the HLS task changes from addDownloadTask to addObserver. I am mapping each call one to one, and I keep the arguments, the order of calls and the SDK guard as they are. The comments about when the counter is raised and lowered, and about the file counting as active before startDownload, still describe the behaviour, so they stay.

I am leaving the service's own names alone: the public decrementForegroundNum, the local foregroundNum in onStartCommand and the "start num" log text. They could be renamed to match, but decrementForegroundNum is public and may have callers elsewhere that I would need to check first. That makes it a separate change. Other callers of the helper change in the same sweep, and a couple of the new helper names look odd for what they do. I need to check that each new helper method really does what the old one did before relying on it here. If one of them does something different, that is a behaviour change hiding inside a rename.

A test should confirm that the counter balances. One increment per start request and one decrement through decrementForegroundNum should bring it back to its starting value. It should also confirm that a file added at start is reported as present until stopDownloadTask removes it, so the next-file loop doesn't start it twice. Beyond that, the check is simply that the module compiles against the renamed helper.